The home screen fragment no longer builds against the rest of the app. The shared view models and adapters now expose their state as Kotlin properties, for example `id`, instead of setter methods. Their LiveData now emits read-only, nullable lists. The location listener class goes by a different name, and the WeChat mini-program release constant must be spelled the way the SDK spells it. The home fragment needs to compile again and behave exactly as before: banner, child cards, favourite toggling, the "not interested" dialog, location updates, and opening the release mini-program.

Right now the fragment calls `viewModel.setId(...)` before toggling a favourite. It types the banner observer as `MutableList<BannerBean>` and the child-data observer as `MutableList<ChildBean>?`. It passes a `MutableList<ChildBean>` into `viewShow`. It builds a `LocationUpdateListener` for the GPS and network updates and sets `MINIPROGRAM_TYPE_RELEASE` on the mini-program request. The view models are probably Kotlin now with plain properties, and their list LiveData probably carries `List<...>?`. That matches how the other screens are being moved to `viewModel.id = ...`, `viewModel.childData` and `viewModel.refreshUtil = ...`. So every one of those call sites here stops compiling.

The id setter becomes a property assignment, and its order stays the same. The id is still assigned before `collect` is called, because `collect` only receives the new state. The toggle is unchanged: a current value of "1" sends "2", anything else sends "1". For the observers I widen the lambda parameter types to what the LiveData emits, `List<BannerBean>?` and `List<ChildBean>?`. `viewShow` only iterates the list, so it can take a read-only `List<ChildBean>`.

The banner lambda now gets a nullable list, but `HomeBannerAdapter` needs a non-null one. The call is already guarded by `ObjectUtils.isNotEmpty(list)`, which is false for null, so asserting with `!!` inside that branch cannot throw. It keeps the "empty hides the banner" behaviour intact, and the skeleton is still hidden either way. I prefer this to adding a separate null check, because the guard already expresses the rule. The child-data observer was already nullable, so its body doesn't change.

The location listener is constructed with the fragment under its new class name, `RxPermissionsLocationListener`. The comment about whichever provider reports first is updated to match. For the mini-program I use `MINIPTOGRAM_TYPE_RELEASE`, which is how the WeChat SDK itself spells it. The odd spelling looks like a typo but must be kept exactly.

I also move the anonymous `DialogConfigListener` in the item long-press handler out into a named class that receives the fragment and the row position, the same way the banner click listener is already a separate class. Whatever that class does, it has to reproduce the current rule exactly. `onOther` does nothing. `onSure` ignores the string "关闭" and otherwise calls `viewModel.setNoLink(adapter.data[position].id, "1", any)`. It reaches the view model and adapter through the fragment, so those members need to be accessible to it. It still captures the position at click time, as the lambda does now.

Elsewhere, `MessageListFragment` now builds a `MutableList<ChildBean>` for `clickChildItem`. The other activities, adapters and fragments switch to property syntax. I still need to check that `HomeVM` exposes `bannerData`, `childData`, `list` and `id` with the types I assume. Testing should pin down that a null or empty banner list hides the banner without crashing, while a non-empty one shows it. Favourite taps should send "2" for a collected row and "1" otherwise, with the right id. Picking "关闭" in the dialog should make no call, and any other choice should call `setNoLink` with "1" and that text. The location listener should still be registered for both providers once a permission is granted. The mini-program request should still carry the release type.